When a tag (or icon category) is dragged quickly past more than one row, the saved order comes out wrong. The dragged item and the target trade places, and the rows in between stay put. Dropping an item should insert it at the drop point, with the passed rows shifting up by one, so the stored order matches what the list animated.

Today onItemMove in TagAdapter calls Collections.swap on mDatas for fromPosition and toPosition, then updateSortOrders and notifyItemMoved. A swap only exchanges the two ends. That matches a move only when the positions are adjacent, and that is the usual case with slow dragging. A fast drag can report a jump of two or more. Moving 0 to 2 in A,B,C then gives C,B,A in the data, while notifyItemMoved animates B,C,A, so the persisted sort order disagrees with the screen. The fix is to remove the item at fromPosition and add it back at toPosition. The list is then shorter during the insert, but adding at toPosition still lands it where the move semantics expect, in both directions. This drops the need for the Collections import.

ItemCategoryAdapter has the same swap, and it gets the same change. I'm also correcting the removal comments, which claim other rows keep stale bound positions. The click handlers read their current position, but that is worth confirming in the binding code. For tests, the drag helper should take a row count and a move count. A single quick move past two rows should leave the two passed items first and second, for both tags and categories.